Reading the message storage status with AT+CPMS? gives wrong or empty results. A modem that names each storage before its counts, such as "+CPMS: "SM",3,20,"ME",5,100,"SR",1,20", never gets its third storage filled in. A reply that names only two storages comes back as nothing. When a CPMS reply cannot be parsed, whether it is a read/set reply or the list of supported storages, the command still reports success, so callers cannot tell a bad reply from a good one. Named read replies should parse fully, and unparseable replies should fail with the generic MMI error code.

In parseMessageStorageInfo the reply is split into tokens, and an index i walks through them. Before each used/total pair it skips a token that is not all digits, which is the storage name. The first two pairs are read this way. The third pair is read only when info.length == 6. That test counts tokens and ignores whether names were present. A set reply of six bare numbers passes it. A named read reply has nine tokens and fails it, so mem3, used3 and total3 stay at their defaults. The case "SM",3,20,"ME",5,100 is worse: it also has six tokens, so the parser tries to read a third pair at index 6. That throws, the catch swallows it, and the method returns null.

The real question is whether any tokens are left after the second pair, so I'll test i < info.length in place of a fixed length. That handles six bare numbers, nine named tokens and six named tokens (which stop after two pairs) without listing every allowed length. I'll update the inline comment and the method's doc comment so they mention the nine-token named form.

The second issue is how failures are reported. Both catch blocks, the one in parseMessageStorageInfo and the one around the quoted-group parsing of the test reply, only log the problem. m_bSuccess is never cleared, so a reply like "+CPMS: 3,x" probably comes back as a success holding a null or half-filled result. I'll set m_bSuccess to false and m_strErrorCode to "MMI_9999" in both catches, and update the comments that say later groups are skipped or that null is returned. I still need to check that the Response built from these fields actually carries the code back to the caller, the way the error helper in the tests expects.

Tests should cover four cases. The nine-token named read reply must fill getMem3 with the quoted "SR" and getTotal3 with 20. The six-token named reply must parse and keep getTotal2 at 100. The existing six-number set reply must still fill all three pairs. "+CPMS: 3,x" must give MMI_9999.